The upload-record paging query builds its "no results" page twice, once when the server answers with a non-success code and again in the failure callback, each time setting the same fields by hand. Both paths should return the same empty page, one that keeps the caller's requested page size. Future edits to that fallback should not be able to drift apart between the two paths.

Right now the upload-record query's result handler deals with a non-success result by logging "分页查询异常" with the code and message. It then fills the existing pageRes with zero total, an empty ArrayList, page number zero, total pages zero and the requested pageSize. The onFail branch builds a fresh Page<UploadRecordItem> with exactly those five setters before calling callback.onCallBack. The two blocks are identical today. That is just luck, though: if someone changes one, say to report a different page number, the other keeps the old shape, and callers would see different empty pages depending on which way the query failed.

I'll pull the construction into one private static helper that takes pageSize and returns the page. Both branches will use it. In the non-success branch I'll reassign pageRes rather than mutate the instance made earlier. That works because pageRes is passed to the callback only afterward, and nothing between the branch and the callback holds the old reference. The helper can be static because it reads nothing from the instance. The log call and the odd SdkResult build in onFail stay as they are. A test should check that both a non-success code and onFail deliver a page with total 0, empty data, pageNo 0, totalPage 0, and a page size equal to the requested pageSize.